Several fragments, OrderDetailFragment among them, take their settings only through constructor parameters. They have no no-argument constructor, so the system cannot recreate them after a configuration change or process death, and the app can crash or lose state. Each fragment needs to be recreatable, with its type and search type surviving recreation.

Right now OrderDetailFragment declares `var type: Int, var searchType: String` in its primary constructor and carries @SuppressLint("ValidFragment") to silence the lint warning. When the FragmentManager restores the fragment, it reflectively calls a no-arg constructor, and none exists. Values held only in fields would be lost anyway. The standard fix is to put the values in the arguments Bundle, which the framework saves and restores.

To keep existing call sites compiling unchanged, I'll give both parameters defaults (0 and ""). That gives Kotlin a no-arg constructor while the init block writes them into arguments. I'll turn `type` and `searchType` into getters that read from requireArguments(). On restore the framework reinstates the saved Bundle, so the real values come back. Because the properties become read-only, I need to check that nothing assigns to them later. A newInstance factory would be cleaner, but it would touch every caller. The same conversion applies to the sibling fragments that take a type, while those that take a TaskFragment and tabs drop their constructor parameters and get them from the parent fragment. A test should recreate the fragment (for example via a scenario recreate) and assert that type and searchType survive.